The fragments get their Context for toasts and programmatically built views through a base-class helper called getContext2(). The name says nothing about what it returns or how it differs from the framework's getContext(), so readers have to look it up each time. Please give the helper a descriptive name and use it everywhere, without changing what any screen does.

In RatingFragment, getContext2() supplies the Context for every toast. That covers the zero-rating rejection in the check-item handler, the errMessage and success toasts in the submit callback's onSuccess, and the connection-error toast in onError. The other fragments use it the same way: ChangeCityFragment, CommentManagerFragment, LoginFragment, UserSettingsFragment and VendorDetailFragment2 use it for toasts, and UserSettingsFragment also uses it to build a MaterialCheckBox and a TextView. The definition probably lives in BaseFragment, and I still need to read it to confirm what it returns. The "2" gives no hint, and many of these calls run in network callbacks that may fire after the user has left the screen, so the name should state what the helper hands back. I'll call it getAttachedContext().

This is a pure rename with identical behaviour. I'm not adding a guard or swapping calls to requireContext(), because that would change what happens when a callback outlives the fragment, and that is a separate decision. The declaration and every call site move together, including files I haven't opened yet, so I'll search the whole project for leftover getContext2 references. A compile is the main check. Beyond that, the toasts should still show the same strings on the same branches, for example the zero-rating rejection still returning false.